In the shop-click handler of AllHarborFragment, the address record built from the clicked shop sits in a variable called `bean2`. That name says nothing and is easily confused with the `bean` parameter. Give it a name that says what it holds, so the handler is easier to read. Behaviour must stay exactly the same.

Right now `onShopClick(ShopBean bean)` creates an `AddrSearchRecordDbBean` named `bean2`. It copies the shop's city name, shop name (as the address), latitude and longitude into it. It then passes that object in two places: as the data of a LOCATION_CHANGED `EventMsg` posted on EventBus, and to `DqgApplication.setAddrSearchRecord`. After that it calls `presenter.relocate(true)`. The name `bean2` hides the fact that this is a search record. Next to the `bean` parameter, a reader can easily mix up which object is the shop and which is the record.

I'll rename it to `record` and update every use in the handler: the four setters, the event data assignment and the `setAddrSearchRecord` call. I'll leave the order of post, store and relocate alone, and the existing comment still describes it correctly. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check that a shop click posts the event and stores the record should pass unchanged.